The user home screen ("我的主页") no longer matches the updated shared utils library. Its launcher calls and its list-background call use names the library has renamed, so the screen will not compile against the new version. It should use the library's current API and still keep the opaque white background and the same launch behaviour.

UserInfoActivity launches two screens through ActivityLauncher.from(context).to(...). One is CropImageActivity, which gets the "uri" and "mode" extras and request code 1. The other is SelectPhotoDialog, with request code 0, opened from both headImage and tv_edit. In initViews it also calls setListBackgroundColor(-1) for an opaque white background. The utils library now starts launches with with(context). The other activities that move off ActivityUtils/ActivityUtil all call ActivityLauncher.with(context).to(...), so this screen should use the same entry point. The background call probably needs the name setRefreshBackgroundColor under the updated RecyclerListActivity. I'm not adding shims or keeping old aliases. The library API simply moved, and aliases would leave two names doing one job.

Behaviour should not change. The extras, request codes, the shared click case and the -1 colour all stay as they are. Other callers of from(context) or setListBackgroundColor across the project still need a search, because this file is not the only one touched. A quick check should confirm that cropAvatar still returns to onActivityResult with request 1 and that the photo picker returns with request 0. The home list should also still render on white.